In the zoomable PDF page view, several names say something other than what they hold, and this makes the zoom and centering code hard to follow. The public field that keeps the zoom level in effect before the last change reads as if it were a "preview" scale. In the code that centers a page smaller than the screen, the vertical offset is computed from a variable named as a width, and the horizontal offset from one named as a height. Each name should match its value so that later work on zoom and centering does not start from a wrong reading. Behaviour must not change.

The view keeps a public float, mPreviewScale, that holds the zoom from before the latest change. Its comment calls it the measure of the last zoom, and getLastZoom() returns it. It is written in three places: before the pinch factor is folded in through setZoom(getZoom() * getAmountPinchScale()), before the zoom is reset to ZOOM_MIN after ZOOM_MIN is recomputed from the screen width, and, in the other reset path, just after setZoom(ZOOM_MIN). Nothing about a preview is involved, so I am renaming it mPreviousScale. This matches both the comment and the accessor's name. I am not simply deleting the field and leaning on getLastZoom(), because the field is public. Other classes may read or assign it directly, so I still need to search the whole project for mPreviewScale and update every reference. A missed reference fails to compile, so the compiler will catch any I overlook.

The centering block is the second problem. When mOriginalPDFPageHeight * getZoom() is less than deviceHeight, the rounded value is stored in pdfWidth and used to compute mTopOffset. The width branch does the reverse and stores its value in pdfHeight for mLeftOffset. The arithmetic is correct. Only the local names are swapped, and a reader could easily "fix" the wrong side. I am swapping the names so the height branch uses pdfHeight and the width branch uses pdfWidth. The variables stay local to each if block, so the two names cannot collide.

I want this to be a pure rename. The order of assignments stays the same. In the pinch path, the previous scale is still captured before the pinch factor is applied, and the comment there about resetting the factor only afterwards still holds. In the second reset path, the capture still happens after setZoom(ZOOM_MIN), so there it records the new minimum rather than the prior zoom. That may be a quirk in its own right, but changing it would change behaviour, and it is outside this cleanup. The strict less-than comparisons and the rounding stay as they are.

Since nothing functional changes, tests need to confirm only that the behaviour holds. getLastZoom() should return the zoom from before a pinch, and a page smaller than the screen should still get mTopOffset = (deviceHeight − rounded page height) / 2 and mLeftOffset = (deviceWidth − rounded page width) / 2. A test fixing these values before and after the rename shows that no behaviour moved.